The ETPKI keystore needs to work with certificates made by other providers. A user should be able to store a private key whose chain was parsed by the JDK's own X.509 factory, get that same chain back, and see the entry reported as a private-key entry. Looking up the alias of a trusted certificate should also work when the certificate passed in is an equal but separate object. Applications mix providers, so this matters.

The existing tests cover the other direction: a store written by ETPKI and read back through the "SUN" keystore. I want a test for the reverse. The chain for setKeyEntry comes from CertificateFactory.getInstance("X.509", "SUN"), using leaf.pem and ca.pem. The key is an RSA key from the ETPKI generator. The store itself starts empty from load("ETPKI", null, PASS). If the keystore probably assumes its own certificate class somewhere, for example by casting or converting, this test should expose it. I still need to check how the keystore engine keeps chains.

The test pins several things. assertSame on getCertificate("mykey") checks that the first chain element comes back as the very object handed in, not a re-imported copy. entryInstanceOf checks that the entry is typed as KeyStore.PrivateKeyEntry. The "ca" entry is stored from one ETPKI parse of ca.pem and looked up with a fresh parse, so getCertificateAlias has to match by equality, not by reference. The test also expects a null alias for the leaf. I should check that expectation against the KeyStore contract for key entries before I rely on it. This sits alongside the wider interop work: a certificate factory that reads one item per call, verify accepting a null provider name, and isRevoked taking the issuer into account.